The Retrofit interfaces in the data API package, QuaberexPassService among them, declare their return types with an unclear alias, k0_2, imported from app.buffer, instead of RxJava's Single. Readers can't tell what these calls return, and the types don't line up cleanly with the RxJava operators the repositories already call on them. The service signatures should state plainly that each endpoint returns a Single of its response type. Endpoints, query parameters and defaults should stay exactly as they are.

QuaberexPassService has four Retrofit endpoints: subscribe info, the paged credit history list, the single credit history lookup by externalId, and the expiration list. Each returns k0_2<...>, imported from app.buffer. QuaberexPassRepository calls .map on these results, and CouponChoiceSingle subclasses the same type and overrides subscribeActual, so k0_2 is probably Single under a name I can't explain. The fix is to import io.reactivex.Single and use it in all four signatures. The annotations stay as they are: the limit/offset/category paging, the null category that Retrofit drops from the query, and the channelCd default of "DRIVINGRANGE_BOOKING". I'm not adding wrappers or typealiases, because a typealias would keep the unclear name alive.

The service can't change alone. QuaberexPassRepository returns these types too, and it also uses b0_2 and j_2, which become Observable and RxSharedPreferences. OwnerSolutionService, NaverService, NoticeService, InquiryRepository (whose jz.b_2 becomes Schedulers) and CouponChoiceSingle also import k0_2, so they all move to the real types together. Otherwise k0_2 and Single would sit side by side and might not be interchangeable at call sites. I'll also search for any remaining app.buffer.k0_2 imports. Retrofit needs its RxJava2 call adapter registered to return Single, which is probably in place already but worth a look. A test should check that the repository maps still work and that a credit history call made without channelCd still sends DRIVINGRANGE_BOOKING.